The recorder's floating widget setting does not stay consistent across the app. The Settings toggle, the main-screen bubble action, dragging the widget into the close area and the screenshot service each save it through different keys and helpers. Turning the widget on or off in one place may therefore not show up in another. Both the widget and the screenshot bubble should be saved and read as one setting each, and the two must stay separate.

Today the settings toggle in SettingsToggleLambda stores the negation of floatingBallEnabled in floatingBallState and saves the new value with setBoolean under floatingBallKey. The main screen saves through setFlag on bubbleFlag and reads bubbleEnabled(). FloatingTouchListener clears floatingFlag, and FloatingScreenshotService calls update on floatingEnabled. By its own comment, that last call leaves floatingEnabled as it was and stores false for a different setting. With this many names for what should be one or two preferences, the states probably drift apart. I want RecordingState to have a single key for the recorder widget and a single key for the screenshot bubble, plus one boolean writer, putBoolean. Every call site should use those, instead of me adding yet another alias.

In this file that means the floating-ball case writes floatingWidgetKey through putBoolean. The pop-up-after-screenshot and off-screen-recording cases move to putBoolean with their keys unchanged. The floating-ball case still reads floatingBallEnabled again after the write and runs the disable callback only when that reads false, so I keep that order. The other call sites change with it. A test should toggle the widget in settings and then check isFloatingWidgetEnabled(). It should check that the close-area drag stores false under that same key, and that resetting the screenshot service changes only screenshotFlag.